Some ad adapters, the Kuaishou interstitial and reward video and the TT interstitial, report readiness before their ad and listener are set. A caller that calls showAd right inside onAdLoaded or onAdVideoCache gets nothing. Readiness should mean the ad can be shown at once, and the test base needs a way to check this.

Today the test base's callback proxy records each method name and its first argument, keeps the last View, and may print the call. It never calls back into the loader, so no test acts like a caller that shows the ad the moment it is ready. The adapters fire onAdLoaded or onAdVideoCache before attaching the interaction listener, and the KS reward and TT ones do so before assigning ksAd or fullScreenAd, so a show() made inside the callback probably finds nothing to show. The real fix is in the adapters: fire readiness last. While in there I also report an empty list, and TT init failure, through onAdFail, so a failed load still sends the caller a callback.

In the test base I add a protected Runnable, whenReady, and run it from the proxy after recording any call named onAdLoaded or onAdVideoCache. A hook is simpler than a custom callback class for each ad type. Tests set it to loader::showAd and wait for onAdClose. That pins down that show works from inside the callback for the KS reward code and both interstitial codes. Since calls is a field, the interstitial loop reuses it and must clear it between codes.